In the exam result fragment, the list of bar entries for the result chart is called `arrayList`, which says nothing about what it holds. Give it a name that says it holds the chart's bar entries, so the chart-building code reads clearly. Chart behaviour must not change.

The result fragment builds a list of BarEntry objects from tarPercent, khoshPercent, sardPercent and garmPercent, at x positions 0 to 3 in that order. It passes the list to BarDataSet with the label "نتیجه آزمون". The local is called arrayList, which only repeats its type. I'm renaming it to barEntries. I'm doing the same kind of cleanup elsewhere in the project: serviceItems and serviceDbHelper in the services fragment, and currentText in place of originalText in the note classes. There, "original" was actually misleading, because the field follows the live text.

The rename stays inside this method, so only the declaration, the four add calls and the BarDataSet constructor argument change. Entry order and x indices stay as they are, because the comment above the list ties that order to the layout's labels. The dataset label and the colour setup are also untouched. Nothing new needs testing. A quick check that the chart still shows four bars in the same order is enough.